The playback progress updater gets the current position and formats the elapsed time through helpers particular to its own activity. Sibling radio activities repeat the same logic. Each updater should use one common position accessor and one common time formatter, so the elapsed-time display behaves the same everywhere and stays in one place.

Today PlaybackProgressUpdater reads the position with audioService.getCurrentPosition() and turns it into text with the static Radio44612.formatTime. That ties a generic progress task to one activity class. The sibling PrimaryProgressTask has the same need and goes through opaque access helpers on Radio44638. I want both to call audioService.getPosition() and a shared TimeFormat.format(int). The same switch is happening in PrimaryProgressTask, so the renamed service method and the new formatter probably have to exist before this file compiles. I still need to check that nothing else calls getCurrentPosition or Radio44612.formatTime.

The behaviour must not change. A position of -1 still feeds -1 to the seek bar and shows "0:00". A valid position is still formatted. The path without a seek bar still calls Radio44612.logBinding() before it reads the position. A test should pin down that TimeFormat.format gives the same strings the old formatter gave for zero, seconds-only, and minute-plus values. It should also check that a -1 position still shows "0:00".